Cancelling a timetable request does not reliably stop its callback. If the request has already finished, an old location search's hits can still arrive after the user has typed something new, and results can land after the screen's view is gone. Once a request is cancelled, its callback should never run.

Today `TimetableClient.runAsync` hands back the `Future` from `EXECUTOR.submit`. The background work posts `onResult` or `onFailure` to `MAIN`. In this screen, `afterTextChanged` and `onDestroyView` call `search?.cancel(true)`. That only interrupts work that is still running. Once the runnable has been posted, the `Future` is already complete, so cancelling does nothing and the stale callback still fires. Checking `Future.isCancelled()` inside the posted runnable does not help either, because cancelling a completed future leaves it uncancelled.

I'll have `runAsync` return a small task object instead. It keeps a volatile cancelled flag that the posted runnable checks on the main thread. `cancel()` also still cancels the underlying future so that running work gets interrupted. The caller cancels on the main thread and the check runs there too, so a cancel that comes before delivery always wins. `StationBoardScreen` and the other callers of `runAsync` have to switch types as well. A test should show that a cancel made after the request finishes, but before the main thread delivers the result, means neither callback is called.